The logout confirmation dialog is written against one-letter methods (j(), i(), a(...), b(...)) whose meaning is unclear, and they probably don't match the support library's public API. It should use the standard fragment and AlertDialog.Builder calls, so it stays readable, maintainable and buildable against the library.

Right now onCreateDialog casts j() to MainHost, builds the AlertDialog.Builder from i(), and then calls b(...) three times for three different jobs: setting the message, attaching the "no" button, and returning the dialog. a(...) attaches the "yes" button. Because one short name covers several overloads, nobody can tell which call does what, and the code is unlikely to compile against the real support library. I'll switch to getActivity(), getContext(), setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: "yes" calls host.onLogout(), and "no" does nothing.

The same short-name pattern appears in other dialogs and fragments, such as ResetPassDialog, WelcomeDialog, AppointmentsFragment and BaseWebFragment. They get the same treatment so the project compiles consistently. One thing to keep in mind is that getActivity() is cast to MainHost up front, which assumes the dialog is attached to that host. A test should check that the dialog shows the lab_logout message, that the positive button triggers onLogout, and that the negative button only dismisses the dialog.